When a remote file is fetched over SSH, the local temporary copy is created with the system's default file permissions, so other local accounts may be able to read it. Such files can hold password hashes, so the copy should be readable by its owner only.

The fetch method in SshCommunicator checks that we are logged in. It then creates a local temp file with File.createTempFile, named after the remote file, and streams the SCPClient input into it through a FileOutputStream. File.createTempFile takes its permissions from the process umask, which commonly allows group or world read. I could tighten permissions after creation with setReadable or setWritable, but that leaves a moment where the file is open to others. Files.createTempFile instead creates the file with owner-only permissions from the start on POSIX file systems. Calling toFile() on the result keeps the rest of the method working with a File. That needs a java.nio.file.Files import and a short comment explaining why.

On non-POSIX file systems, no such mode is applied, so the behaviour there probably stays platform-dependent. Opening the existing file with FileOutputStream truncates it but should keep its mode. Files.createTempFile also doesn't require a three-character prefix the way File.createTempFile does, so very short remote names still work. A test on a POSIX system should fetch a file and assert that the local copy's permissions are exactly owner read and write.